The user-related parsing code is hard to read because several variables and parameters have names that say nothing, or say the wrong thing. The area lookup takes an id called `persionId` (and `personId` in the service), but the value is really the parent area's id, sent as `areasParentId`. Elsewhere the names are just `m`, `temp` and `te`. Please rename them so each name states what the value is. Behaviour must not change: same requests, same parameters, same parsed results, and the public method names stay as they are so existing callers keep working.

The parser has a few spots where the names actively mislead. `areasOfPersonId` takes `long persionId`, and its Javadoc repeats that name. Yet the method describes itself as fetching second-level cities by parent id, and it sends the value under the request parameter `areasParentId`. `UserService.areasOfPersonId` passes a `personId` straight through, and its Javadoc comment names `personId` too. Nothing here is a person, so anyone reading the service layer would guess wrong about what to pass in.

The other names are only vague. Both upload methods, for `user.uploadUserPhoto` and `user.uploadBgImage`, keep the `HttpPost` in an `HttpRequest` called `m`. They set the multipart entity on it and run it through `client.execute`. `parseHomePageBeans` takes a `JSONObject temp` and reads its `androidDynamics` array. `parseComments` takes a `JSONArray te`. In the comment-parsing code, the parsed `Date` from `createTime` is also called `temp`, and it is compared against `now`. `temp` there means two unrelated things in neighbouring methods, which makes the code harder to follow.

I plan to rename only the parameters and locals: `parentId` for the area id in both the parser and the service, and `request` for the two HTTP posts. The home-page parameter becomes `json`, the comments array becomes `jsonArray`, and the date becomes `createTime`. I will leave the method name `areasOfPersonId` alone even though it has the same problem. It is public and is called by name from the service, and probably from other callers, so renaming it would spread well beyond this cleanup. Parameter names, by contrast, cannot be seen from outside the method. The Javadoc `@param` tags and the comment in `UserService` must be updated to match, or they will point at names that no longer exist.

The one real risk in a rename like this is shadowing or a name clash. In `parseComments` the loop already declares a local `JSONObject json`, so I cannot call the array parameter `json`; `jsonArray` avoids that. In `parseHomePageBeans` there is already a local `jsonArray`, so `json` is the right choice for the parameter there. In the comment parser, the string is already held in a local `time`, and I still need to check that nothing else further down that method declares `createTime`. The same goes for a second `request` in the two upload methods. Renaming the Java variable `createTime` has no effect on the `"createTime"` JSON key string, and the `"areasParentId"` parameter name stays exactly as it is.

Nothing else in the logic changes. The encoding stays "utf-8", the file part name stays "uploadFile", and the session key is still sent as a form field. The null checks on `androidDynamics`, the null guard in `parseComments` and the date comparison all stay the same. So this is purely a readability change, and the only follow-up is to look for any other callers or docs that mention `personId` for this lookup.

For tests, the point is that behaviour does not change. One test should confirm that `areasOfPersonId` still sends the value it is given as `areasParentId`. Another should confirm that `parseHomePageBeans` still returns an empty list when `androidDynamics` is missing or empty. A third should confirm that `parseComments` still returns an empty list for a null array and one `Comment` per element otherwise. If these pass before and after the rename, along with the comment time formatting check, the cleanup is done.